On the product detail screen, refreshing the comment list never puts the first page of comments into the list. Only the placeholder count updates. Refreshed comments should appear just like loaded-more pages, and the comment adapter's setter should match the project's naming scheme.

Today `onRefreshed` in `CommentListCallback` only updates the placeholder. When the first page is non-empty, the placeholder text shows how many comments are on that page, but `productDetail.adapter` is never given the data. So a refresh leaves the list stale or empty. `onLoadedMore` does push data, through `adapter.setData`, and it replaces the list rather than appending. Across the project, `setData` is becoming the single method of the shared list-setter interface. Adapters outside that interface get entity-specific names such as `setPoints`, `setCategories` and `setSamples`. The comment adapter probably belongs with those, so its setter becomes `setComments`.

I'll call `setComments(data)` at the top of `onRefreshed`, ahead of the placeholder logic, and use the same call in `onLoadedMore`. A null or empty first page is passed through too. The adapter's `setComments` probably needs a look to make sure it accepts null. The adapter class itself must rename its method. A test should check that a refresh fills the list, and that load-more still replaces the list rather than appending.